The text tool panel's values (text, colour, size, italic, bold, font family) come from the page's text tool UI data. The render-thread sync still writes into an older tool-state object, and the panel keeps its own copy of the same logic. Updates from the open text editing should reach the data the panel actually shows, through one sync path.

Right now syncTextEditingPanel takes the current BrushViewModel, reads its toolState (a panel.ToolState), and copies the open TextEditingExtension's text, colour, fontSize, italic, bold and font family into it. TextToolUiData.sync in Kotlin repeats that copying into its own ContextHolders. So there are two targets. Callers that only go through the Java helper, such as the new action that sets the editing's text and then resyncs, probably leave the panel's data stale. I will point the helper at the TextToolUiData held as paletteFlow on the DrawingState, which means casting uiData. I also rename fontSize to textSize to match that class. TextToolUiData.sync then calls the helper and keeps only the onTextTap hand-off and the panelVisible flag.

For Java to write those fields directly, the ContextHolder properties need @JvmField. The cast assumes the current UI data is always a DrawingState, and I still need to check that. When no text editing is open, the helper should leave the values alone while sync hides the panel. A test should open a text editing, run sync, and check that every field, including textSize, matches the extension. After the editing closes, panelVisible should be false.